Several paging view models, including the box gallery one, hard-code 1 as the first page number, both for the initial value and on refresh. The starting page should be defined in one place, so that the views stay consistent and the backend's first-page convention can be changed once.

Right now BoxGalleryViewModel starts pageIndex at the literal 1. loadBoxStyleList resets it to 1 when isRefresh is true, then requests BoxRepository.getBoxStyleListInGallery(pageIndex). MyBoxCupboardViewModel and MyFavoritesViewModel repeat the same literal in the same two spots. That literal is an implicit statement of the server's paging convention copied across files. If one copy drifts, that view silently skips or repeats its first page.

I'll reference a shared PAGE_START_INDEX in all three view models, for both the field initializer and the refresh reset. I prefer one shared constant over a private one per class, because the value is a backend contract rather than something each screen decides. The constant's value should stay 1 so behaviour doesn't change. How pageIndex advances after a successful load still needs a check, so that nothing else assumes 1. A test should confirm that a refresh requests the starting page and that the following load requests the next one.